On the lesson detail screen, reached by tapping a lesson row in my reservations, neither the back arrow nor the close button does anything, so the user has no on-screen way out. Both controls should close the detail screen. The other academy screens have the same dead back button.

Right now LessonDetailActivity's onCreate inflates LessonDetailBinding, sets the content view, reads the lesson id with openedId() and calls requestDetail(). No listener is attached to the header's btnBack or btnClose, so taps on them are ignored. LessonDetailClickListener already exists and takes the activity plus an integer action code. I want 0 for back and 1 for close. I still need to check that both codes finish the activity. I'll look the views up with findViewById and the R ids rather than going through binding fields, because the binding probably doesn't expose the shared header buttons. That means importing the app's R class. LockerActivity, ItemListActivity, PaySelectActivity and ItemDetailActivity get the same btnBack wiring using their own click listeners with code 0.

A test should log in and open the reservation list from MyInfoActivity. It should pick the lesson two days out, stepping to the next month in the calendar if needed. Then it opens the detail and waits for itemNameText to fill. It should check that tapping btnClose, and separately btnBack, leaves the activity finishing.